The bottom sheet's snippet style provider crashes when it asks for a row's background color while the sheet has no context, such as after detach or before attach. It should fall back to the default white background instead of throwing.

In getBackgroundColor2, when the item at the position is BgColorAware with a non-null bgColor, the code calls resolveColorData with sheet.context!! and then applies !! to the result. If the sheet is detached, so context is null, the first !! throws. If resolveColorData returns null for color data it cannot resolve, the second one throws. Either way the crash happens in a styling callback, where a plain background is a far better outcome. The else branch already returns ResourceHelper.getColor(R.color.sushi_white), which is the obvious fallback.

I'll resolve only when context is present, using sheet.context?.let, and elvis to the white color. That covers both the missing context and a null result from resolving. The condition that checks for a non-null bgColor stays the same. A test should pin down three cases. A null context gives white instead of a crash. A null result from resolveColorData gives white. A valid context with resolvable data still returns the resolved color.